On the activity screens, the pause and play buttons crash the app if they are tapped before the music service has finished connecting. A second back press in that window crashes it too. These controls should do nothing until the service is available, and the double-back exit should still stop the service and close the app.

Right now the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The second back press in onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). mBoundService is only assigned in onServiceConnected, probably after the bind in onStart. If the user taps a button early, or the binding never succeeds, these calls throw a NullPointerException. The existing comment in onBackPressed even says it needs the service to be bound already.

The narrowest fix is a null check around each call. I won't disable the buttons until connection, since that needs UI state handling. In onBackPressed, only the stopMusic call gets guarded. stopService still runs, so the exit path keeps stopping the service and closing the task. The same pattern repeats across the other colour/number activities, so each one gets the same guard. A test should tap pause, play and double-back with no connected service and expect no crash.